SharedPreferences keys such as "sp_key_is_privacy_policy", "sp_key_phone", "sp_key_user_token" and "sp_conselor_info" are typed out as raw strings in many screens. A typo in any one copy silently breaks consent, routing or login. The keys should be defined once and shared by every caller.

In the privacy-policy screen, tapping tv_agree stores true under the literal "sp_key_is_privacy_policy", starts LoginActivity and finishes. MainActivity reads that same literal in onCreate to decide whether to route back here. The two sides agree only because the strings happen to match, and nothing checks them. The same is true of "sp_key_phone", which is read in eight activities, fragments and dialogs. I want one shared holder class, SpConstants, with a constant for each key. Every read and write then goes through it, and the compiler catches misspellings.

The constant's values must equal the current strings exactly, including the odd "sp_conselor_info" spelling. If they differ, users who already agreed or logged in lose their stored state. The writers of the token and the phone probably live in the login code, and they still need a look so they use the same constants. A test should check that the constant values match the old literals and that a stored consent flag still skips this screen.